The general settings screen offers a course display choice in every edition, but that choice is saved only in edition 35. In other editions a user can pick a value that is then silently thrown away. The option should appear only where it is saved.

Right now addPrefsGeneralItems always calls setPrefsCourseDisplayList. The area units list just below it is already guarded by Globals.edition == 35, and the comment there says savePrefs writes course display, area and volume units only in that edition. So course display is the odd one out: it is built unconditionally, yet it is only persisted under that same condition. I could instead make savePrefs persist course display in every edition. But the existing comment and the area-units guard both point to edition 35 as the one place these settings live, so gating the list matches that. I'll wrap the call in the same edition check and update the comment so it names both lists.

For the test, SettingsTest opens the general screen and picks the distance and compass options. I'll add an assertNull on findPreference("gCourseDisplay") there. That relies on the test running in an edition other than 35, which I should confirm. The other picks and taps should carry on as before.